When the box reports no VIN, the location screen still uploads the vehicle position, tagged with a made-up placeholder value instead of a real VIN. A vehicle without a VIN should not have its position reported. Pressing upload should instead show the "请重新读取vin码" prompt, so the user re-reads the VIN rather than sending bogus data.

Today `getFuelType` takes the first entry in `basicInfoJsonResult.infos` whose code equals "vin", ignoring case, and stores its value through `setFuelType`. The naming is unclear, since the value is really the VIN. When the list is null or nothing matches, the map throws. `onErrorReturn` then logs the failure, keeps `setSuccessful(true)` and `setMessageAlert(false)`, and sets the value to "DS". That placeholder looks like a real value to anything downstream, so the upload goes ahead with a fake VIN.

I want the failure path to store an empty string instead. I am deliberately keeping success true and the alert off. The doc comment says a missing value should raise no alert in `initEcuList`, and I don't want to break that flow by emitting an error. The upload path probably already treats an empty VIN as missing and shows the re-read prompt, but I still need to confirm that. I also need to check whether any other code compares against "DS". I'll update the doc comment and the inline comments so they say "empty" rather than "default".

The test should remove the VIN entry from the stub data, open the LOCATION screen, and press `tv_upload`. It should then assert that the "请重新读取vin码" toast appears.